The MoPub banner fallback scenario is tested in the wrong place. The banner case that falls from an AdMob error to a MoPub no-fill and then a MoPub fill lives with the MoPub adapter tests. That check belongs with the ad-rule fallback tests. Keep it covered there, including the click that ends the banner, and drop the duplicate here.

The MoPub adapter test class currently has `bannerLoadsAfterAdMobErrorAndMoPubNoFill`. It builds a `FrameLayout`, loads a `StandardAd` for "fallback-banner-unit" and waits for "opened". It then clicks the `MoPubView`'s first child and asserts three things: the reports "admob ERROR", "mopub EMPTY", "mopub OK", the events loaded/opened/clicked, and an empty container. That is really a test of command fallback across networks. `AdRulesTest.failingNetworksFallBackToTheNextCommand` already loads the same unit and checks the same reports. So I'm folding the click and container checks into that rules test rather than keeping two copies.

In this file, I remove the test and the imports only it used: `FrameLayout`, `MoPubView` and `StandardAd`. The interstitial and native tests stay as they are, along with their imports. The rules test needs a few additions. It must put the container into the activity and wait on `opened` instead of `loaded`. It clicks the `MoPubView` child, idles the main looper, and counts clicks. It should then pin down exactly one click and an empty container, alongside the same adapter reports.